The network layer's periodic connection check never actually runs. Starting it creates a timer but never gives it the check to execute. Tearing down the network factory also leaves the HTTP client open and the timer alive. The check should fire regularly once started, and shutdown should release the HTTP client and stop the timer so nothing lingers after destroy.

When `m_netTimer` is null, the start method builds a daemon `java.util.Timer` and then constructs a `CommonTimerTask(this)` without scheduling it. The timer thread therefore has no work, and `NetFactory`'s timer callback is never invoked, so link detection is dead code. I will switch the field to the engine's own `GmTimer`, which is probably the preferred timer for the game loop, and schedule the `CommonTimerTask` with `NET_CHECKCONNECT_TIMER_DELAY` as both the initial delay and the period. The null guard stays, so calling start repeatedly still creates only one timer.

`DestroyNetFactory` currently calls only `stopSocketWork()` before clearing the singleton. Now that the timer really ticks, a leftover timer would keep calling back into a discarded instance. So destroy also needs `closeHttpClient()` and `stopLinkDetectTimer()`. I still need to check that `stopLinkDetectTimer` cancels the `GmTimer` and resets `m_netTimer` to null, so that a later start works again. I also need to check that `GmTimer` offers a `schedule(task, delay, period)` form that accepts `CommonTimerTask`. A test should confirm that the callback fires repeatedly after start, stops after destroy, and that the HTTP client is closed.